The coroutine and Flow helpers around SznAccountManager no longer match the manager they extend. Looking up an account by user id or name, or peeking an auth token, can legitimately find nothing, but the Result-returning wrappers still promise a non-null value. The flows that watch authorization state and the account list also still register and unregister callbacks through an old token-based API. The helpers should report "nothing found" honestly, as a successful empty result rather than a failure. Every flow should still stop listening when its collector goes away.

Right now findAccountByUserIdResult and findAccountByNameResult are typed Result<SznUser>, and peekAuthTokenResult is typed Result<String>. Each just wraps the manager call in runCatching. peekAuthToken now goes through the storage's access-token lookup, and the underlying lookups can yield null when there is no such account or token. So the declared types are wrong. I widen them to Result<SznUser?> and Result<String?> rather than turning null into a thrown exception inside runCatching. A missing account is a normal answer, not an error, and a failure Result should stay reserved for real faults. Callers that use getOrNull will need a look, because they can no longer tell "failed" from "absent" that way. Callers that read getOrThrow or the success value now get a nullable type and must handle it.

The three callbackFlow builders, isAuthorizationValidFlow, accountsFlow's inner flow and filterAuthorizedUser, each build a fresh callbacks object. They register it with registerCallback, keep the returned token, and unregister with that token in awaitClose. The manager's mechanism is now add and remove by the callbacks object itself, so I pass the same instance to addAccountManagerCallbacks and to removeAccountManagerCallbacks. Each flow collection builds its own instance, so removing by object is unambiguous even when several collectors watch the same user. awaitClose still keeps the producer alive, and the flows stay conflated.

Tests should pin down a few things. An unknown user id or account name gives a successful Result holding null, and so does peeking a token for an account without one. Collecting any of the three flows registers exactly one callback, and cancelling the collector removes that same instance. Two concurrent collectors should not remove each other's callbacks.